This preference fragment gates its call and SMS options on the stored "androidVersion" value. It compares that value against bare numbers, 23 and 24. It also opens the "TweaksSettings" preferences file with a bare 0 for the mode. A reader has to remember that 23 means Marshmallow and 24 means Nougat, and that 0 means private mode. This makes the gating hard to audit, and it drifts from sibling fragments that already spell out the private mode. I want the code to say what it means without changing which options appear on any device or fresh install.

In onCreate the fragment reads the flags and "androidVersion" from "TweaksSettings". It opens that file with mode 0, and a missing version defaults to 23. If the version is above 23, SQUARE_CALL switches to "tweaks.squared.caller". The same "above 23" test decides whether the auto-record incoming, auto-record outgoing and SMS wake preferences are removed. It also removes net_call when isICE is true. The squared-caller preference uses the opposite test, "below 24", so it is dropped on older versions. The behaviour is fine. The problem is that every threshold is a literal. The reader has to know that 23 and 24 are API levels rather than some app-specific counter, and that 0 is the private storage mode.

I'll replace the literals with the platform's own names: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and Context.MODE_PRIVATE for 0. M and N are exactly 23 and 24, and MODE_PRIVATE is 0, so every comparison evaluates as it does now. That includes the default, so a fresh install still behaves as API 23. I considered using Build.VERSION.SDK_INT directly instead of the stored preference. I rejected it because that would change meaning: the app deliberately reads a stored value, and tests or a settings screen may rely on overriding it. I also don't want to rewrite "> M" as ">= N". The two are equivalent for integers, but keeping the operators as they are makes the rename easy to check line by line. That matters most next to the one "< N" check, which has to stay the exact inverse of "> M".

The edge cases are the boundaries. A stored 23 keeps the legacy options and hides the squared-caller preference. A stored 24 does the reverse. A missing key behaves like 23. Nothing between them is special, because "> M" and "< N" split the integers cleanly. The SQUARE_CALL literal and its matching write in onPreferenceClick stay untouched. Only the version guard around them changes wording.

Because the constants come from android.os.Build, I need to import it. The same cleanup belongs in the sibling fragments, Power and UI, and in the quick-settings tiles, so the pattern is consistent across the app. That means MODE_PRIVATE for the shared preferences, VERSION_CODES for the thresholds, and any comments that mention "23" reworded to "M". I should look at the rest of the project for remaining literal 23/24 comparisons against "androidVersion" so none are left half-converted.

A test should run the fragment with no stored version, then with "androidVersion" set to 23, and then to 24. For each case it should assert which of the auto-record, SMS wake, squared-caller and net_call preferences remain. The test should also check which key SQUARE_CALL holds. These results should match what the current code produces, which confirms the rename is purely cosmetic.